Video grid items can't be activated or long-pressed through accessibility services like TalkBack. They announce a label, but double-tap and the long-press action do nothing useful. Screen-reader users need to be able to open a video and reach its long-press behavior the same way touch users can.

In VideoGridItem, the Box has only a contentDescription in its semantics block. All interaction goes through a pointerInput driven by VideoGridTapHandler, which receives tap(), onLongPress and onRelease. Raw pointer input exposes no click or long-click actions to the accessibility tree, so TalkBack sees a labelled, non-actionable node. The fix is to declare onClick and onLongClick semantics actions that call tap() and onLongPress() and return true. I'm keeping the custom pointer handler and not swapping it for combinedClickable. The handler also has a release callback and its own gesture timing, probably for press-and-hold preview behavior that combinedClickable wouldn't reproduce.

One edge case is that an accessibility long-click has no matching release. So onRelease never fires on that path. I need to check whether onLongPress leaves state that only onRelease clears. A test should assert that the node exposes both actions, and that performing each one invokes the right callback.